The dashboard section's paint method keeps a local alias, contentW, that just copies the width parameter w and is then used for the sync button's position and the status-card column width. The redundant name makes the layout math harder to follow. Please tidy it so the width is referred to directly, with no change to how the dashboard looks.

In DashboardSection.paint, the first thing after clearing tileHits is to set contentW to w, and nothing reassigns it before its uses. It right-aligns syncBtn through x + contentW - syncW and sizes the three status columns as (contentW - colGap * 2f) / 3f. Since contentW always equals w, the alias adds nothing. It also suggests that padding or an inset was meant to be taken off, which could make a reader think the content area differs from w. I'll remove the local and use w at each use. I won't rename the parameter to contentW: w is the name the javadoc already documents.

This is a pure refactor, so pixel output must stay the same. The sync button still sits flush right at x + w - syncW, and colW is unchanged. The later parts of paint still need a check for any leftover contentW references, or compilation will fail. A layout test could pin down the syncBtn bounds and the column width for a given w.